Activity result handling compares and sets result codes as bare numbers such as -1 and 0, with comments explaining what they mean. That makes the intent easy to misread and easy to get wrong. Result checks and results should use the named Android constants so the meaning is obvious in the code.

In SettingsBaseFragment, onActivityResult checks resultCode == -1 before handling request 9009, which enqueues the background upload when the data URI is present. A comment is the only thing telling the reader that -1 is Activity.RESULT_OK. The same literals appear in other screens, both when comparing results and when passing them to setResult. Activity.RESULT_OK is -1 and RESULT_CANCELED is 0, so swapping in the constants changes no behaviour. I will import android.app.Activity and shorten the comment, since the constant now explains itself. Adding a local constant is the other option, but it would only duplicate the platform one.

The other call sites in the project get the same treatment: checks that compare against -1 or 0, and setResult calls that pass those values. Each file needs the import unless it already has it. The request codes, such as 9009, stay as numbers. Because nothing changes at runtime, a test only needs to confirm that a RESULT_OK pick with data still enqueues the upload and that any other result code does not.